The message helper, input and control-bar views call panel and listener APIs with bare numbers. Examples are `showPanel(6, …)`, `showPanel(13, …)` and `onHelperAction(4/5/6)`. A reader cannot tell which panel style or helper action is meant without tracing it into other classes, and the inline comment has to explain what "6" is. Each call should state its intent by name, so the code is easier to maintain and harder to get wrong, while behaviour stays exactly the same.

In MessageHelperView, showPanelView passes 6 to mPanelContainer.showPanel, and a comment explains that style 6 is the one onPanelItemClick routes by menu title. The click handler reports 5 when the container or close button is tapped, 4 for search and 6 for settings through onHelperAction. MessageInputView repeats the 5 after closeInputSendView. MessageInputPop and MessageControlBar open the emoji panel with 13. None of these numbers says what it means, and the helper-action 6 and the panel-style 6 are unrelated values that look the same.

I plan to give the values names on the types that own them. Panel styles become constants on PanelContainer, STYLE_FUNCTION for 6 and STYLE_EMOJI for 13. Helper actions become TAG_SEARCH, TAG_CLOSE and TAG_SETTING on MessageControlBar.OnInputPanelListener, holding 4, 5 and 6. Keeping the constants next to the APIs that read them is better than scattering private constants in each caller, because any later caller gets the same name for free. The numeric values must not change, since the receivers presumably still switch on them. While I'm in MessageControlBar, the KeyEvent action 0 is clearer written as KeyEvent.ACTION_DOWN. Calling closeHelperView before notifying the listener stays as it is. A test should confirm that each constant equals its old literal, and that clicking search, setting and close still delivers 4, 6 and 5 respectively.